The view-holder code in the classify adapter, like view setup across the app, still puts explicit casts on every findViewById result. The compile SDK now makes findViewById generic, so these casts only add noise and lint warnings. Remove them without changing what any view does.

Right now TitleHolder casts the classify_title_name lookup to TextView. ItemHolder casts classify_item_img to ImageView and classify_item_name to TextView. The gap lookup in TitleHolder already has no cast, since it is a plain View. Because findViewById is now a generic method whose return type is inferred from the assignment target, the casts add nothing, and the IDE marks them as redundant. Dropping them leaves each field's declared type unchanged. The only thing lost is the spot where a wrong cast would fail, and the inferred assignment fails the same way at run time anyway.

This is not a one-file fix. The same cleanup applies to the other custom views, the dialog, and the activities that still cast. The casts that wrap a call inline, such as ((TextView) headView.findViewById(...)).setText, have no assignment target, so they probably stay. Behaviour does not change, so a successful build and the existing screens are the real check. No new test is needed.